The local variable names in the CPU info helpers are misleading. The processor count is called `corePairCount`, though it holds one entry per processor, not pairs. The temperature array is called `arrayDouble`, which says nothing about its contents. Please rename both so readers understand the code correctly, without changing any behavior.

In `getCpuInfo`, the value from `Runtime.getRuntime().availableProcessors()` is stored as `corePairCount`. It is then used as the upper bound of the index range for `sysDevicesSystemCpuCpuXCpufreq` and returned as the first element of the pair. Nothing in the function pairs cores; each index is one processor. The name suggests a halved count, and a reader could "fix" it by doubling. I'll call it `processorCount`, which matches its source and the existing comment about "the count in first". In `getDeviceTemperatures`, `arrayDouble` only names a type, so I'll call it `temperatures`, since the comment already says these are CPU temperature readings.

Both are local renames, so no callers, signatures or return values change. The pair layout stays the same, as do the `mapNotNull` dropping of null cores, the `firstOrNull` fallback to 0, and `getOrDefault(0)`. I'd keep the existing comments as they are. No new test is needed. Any existing test of `getCpuInfo` or the temperature fallback should still pass unchanged.